Fragments and dialogs send back-stack results and look up their NavController through a static helper object, passing themselves in by hand every time. The calls are wordy and easy to get wrong. Callers such as the remove-bill dialog should be able to do both as natural calls on the fragment itself, with the same behaviour as before.

Today RemoveMyBillDialog calls FragmentUtils.setBackStackData with this@RemoveMyBillDialog, the key "deleteMyBillBottomSheetBackStack" and two true arguments when the user confirms. On cancel it calls FragmentUtils.findNavControllerSafely(this@RemoveMyBillDialog) and then navigateUp. The explicit receiver is pure noise. The cleaner shape is Fragment extension functions in the unnamed package, so the dialog calls setBackStackData(...) and findNavControllerSafely() directly. I import those two helpers in place of FragmentUtils. The key and the trailing arguments stay exactly the same, so the listener on the delete key still gets true on confirm and nothing on cancel.

Other callers have to move over too. MyBillBottomSheet is one: its setBackStack drops the explicit this and keeps the "myBillBottomSheetBackStack" key. There may be others, and they need a look before FragmentUtils can go. Any test should pin down that confirming still delivers true under the delete key and that cancel still navigates up and sends no result.